The safe box search fragment shows and hides its empty view, progress view and result list by passing raw integers such as 0 and 8 to setVisibility. Anyone reading the code has to remember which number means visible and which means gone, and this is easy to get wrong. Other screens in the app are being moved to the named View visibility constants, and this fragment should match. The screen must behave exactly as it does today. The only goal is that every visibility call reads plainly.

In this fragment every visibility change uses a bare number. bindViews hides emptyView and progressView with 8. showItems shows emptyView with 0 when the list is empty and hides it with 8 otherwise. showSearchResults hides progressView and shows listView and emptyView before setting the list's empty view. The cancel path hides progressView with 8, and the branch of search that shows progress sets progressView to 0 and hides emptyView and listView with 8. None of this is broken. It is just hard to read, and a wrong digit would slip through review. The same kind of call in other fragments and in CopyTask is being converted at the same time, and in one place it already needed a comment saying 8 is View.GONE.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. I can swap each literal for its named constant and the compiled values stay the same. I will map 0 to VISIBLE and 8 to GONE. This file has no 4, so INVISIBLE doesn't come up here, although CopyTask does use it. I thought about a small helper such as a setVisible(view, boolean). It would reach further than this cleanup needs and would not match how the other files are being changed, so I will keep the direct setVisibility calls with the constants. View is already used as a type in this file, so no new import should be needed.

I have to be careful not to change any states while doing this. For example, showSearchResults really does set emptyView to VISIBLE and then hands it to listView.setEmptyView, and I leave that as it is. No test should need to change. A useful check is that after search shows progress, the list and empty views are GONE, and after showSearchResults the progress view is GONE and the list is VISIBLE, the same as before.